The board management screen for circles still reaches the server through the old generic API service. Create, status change and "must choose a board" each sign their request by hand before calling it. Listing and renaming go through two small repository objects that exist only to forward one call. The share QR code comes from a general-purpose endpoint and uses a computed code type. I want every board call routed through the circle endpoints in the same way the rest of the circle code now does it. Responses must still arrive in the same LiveData with the same attached data, so the screen behaves as before.

Today `BoardManagementViewModel` mixes three styles. `createBoard`, the board status change and the must-choose setting each call `RequestSignUtil.COMPANION.sign` and cast the two halves of the returned `Pair` to maps. They then call methods on `ApiServiceLocator.getApiService()`. `loadBoardList` and `renameBoard` hand their request to `BoardListRepository` and `BoardNameRepository`, which post into `boardListData` and `renameBoardData`. The QR code path asks the general service's `fetchQrCode` and picks its type through `ShareQrType.Companion.getQrCodeType()`. `BoardSortRepository` is being moved off `RequestSignUtil` at the same time. It already calls `getCircleApi().orderBoard`, but it also signs by hand, so it shows the shape I want.

The plan is to call the circle API directly everywhere. The header comes from `BaseRequest.getBaseHeader()` and the signed body from the request's own `makeSignMap()`. That drops the sign, cast and destructure boilerplate in three places. It also maps each action onto its circle endpoint: `createBoard`, `querySectionList`, `updateBoard`, `operateBoard` and `setBoardRequired`. I could keep the two repositories and change only their insides. But each wraps a single call that posts straight into a LiveData, so a plain `LiveDataRequest` that requests and writes into the target data does the same job with less indirection. Both repository fields go away. The sort repository stays, because it carries its own success and error handlers that read the circle id.

The post-processing must not change. Create still maps the response through `attachBoardInfo` with anonymous, name, circle id and feature before binding to `createBoardData`. Must-choose still goes through `attachRequired`. The status call keeps `attachBoardId` and the `setTag(circleId)`. I also replace the awkward `observeLiveData$default` call, with its positional nulls and bitmask, by an explicit filtered write into `boardStatusData` that passes `acceptAnyResponse` as the filter. The gate on which responses reach observers should therefore stay as it is.

For the QR code I switch to `getCircleActivityApi().getQrCodeUrlList` with the same `makeParams()` pair. I set the code type to `CodeType.QRCODE_TYPE_MINI` instead of computing it. That matters because the scene string is built for a mini-program path: it starts with the circle id and then appends the fixed section type and source platform. I still need to check what the old helper returned in every case, so that shares don't silently produce a different kind of code. The chained step becomes `flatMapResult`, which I need to confirm gives the same semantics as before for turning the screenshot request into its observable. The screenshot content serialization moves from `JsonUtil` to `GsonUtils`. The payload should be the same JSON shape of `RiderPicInfo`, but field naming and null handling are worth a look.

Other callers may still touch `boardListRepository` or `boardNameRepository` directly, so I need to search for them before deleting the fields. I also need to add the `BaseRequest` and `CodeType` imports. Once the last use is gone, the leftover `RequestSignUtil` usages in this class can go, but `Pair` and `Map` stay for the QR code's `makeParams()` pair. If `BoardListRequest`, `BoardNameModifyReq`, `BoardStatusRequest`, `BoardMustChooseRequest` and `BoardCreateRequest` don't all expose `makeSignMap()`, they need it.

Tests should check that each action lands in the right LiveData. Create should carry the attached board info and must-choose the attached flag. A status response should carry the board id and be tagged with the circle id, and should still reach `boardStatusData` when the filter accepts it. A QR fetch should request a mini-program code with the unchanged scene, then produce a screenshot request whose content is the serialized rider info and whose page name is the one passed in.